After the XA transaction store's clear() runs on a thread, the promotable and local-transaction-available flags keep their old values, and the transaction id may not be fully reset. A transaction resumed after clear can then take the local path when it should commit through the coordinator. clear() should reset this per-thread state so later work on the thread behaves correctly.

Right now clear() removes most thread locals but deliberately skips isPromotable and isLocalTransactionAvailable; the comment says they keep their values. It also calls threadLocalUrl.remove() twice, so the second call is a leftover, and it clears XA_TXN_ID_THREAD_LOCAL directly. Because those two flags survive, a resumed transaction can still look local or promotable and skip the coordinator. I'll reset isPromotable with remove(), which probably brings back its default false. For isLocalTransactionAvailable I'll set FALSE explicitly rather than remove it, because I can't be sure its initial value is false, and false matches the state after a non-local transaction. Begin sets both flags again, so fresh transactions are unaffected. I'll drop the duplicate remove and use removeTransactionId() so id cleanup goes through one place. I still need to check whether that method does more than the direct remove.

A test should begin a local transaction, call clear(), then resume and check that the commit goes through the coordinator and that both flags read false. It should also check that a new begin after clear sets the flags again as usual.